The engine example test walks through what the engine does on the Android side: database, localization, the purchase screen and so on. It prints each result and then the messages the engine would receive. It never touches the image picker, although the engine uses the picker to import a user's photo and turn it into a puzzle. A reader of the example therefore cannot see that flow end to end. The example should pick a large photo, export a puzzle image from it, and report what was produced and which message reached the engine.

Today `playAsTheEngine` runs under Robolectric. It drives the native side the way the game engine would, pumps the main looper through `waitForEngineMessages`, and prints a line after each step. At the end it lists everything logged under the "Unity" tag. The last step is the purchase screen. After it the example prints the engine messages and stops, so the photo import path that `PickerProxyActivity` provides is not part of the tour.

I want to add one more step after the purchase screen, in the same style. First I make a real photo: a 2400x1800 bitmap filled with a single colour and written as a JPEG into the cache dir with `PickerProxyActivity.saveBitmap`. Then I build `PickerProxyActivity` with the same extras the engine would pass, object "Gallery" and method "OnImagePicked". There is no system picker in the test, so I take the activity it started for a result through `shadowOf(picker).getNextStartedActivityForResult()`. I answer it with `RESULT_OK` and a file Uri of the photo. That is the same technique the new `PickerProxyActivityTest` uses, and keeping them alike makes the example easy to trust.

After the pick I print the temp background image from `getTempBgImagePath`. Next I call `exportPuzzleImage(app, DbHandler.IMPORTED_CHAPTER_ID, 0, 0, 1000, 1000)` and print the level number it returns. I also print the two files `AssetsUtils.getImagePath` gives for that level, with the last flag false and then true. I don't want to assume here what the picker's sampling does to a 2400x1800 source. So I add a small `describe` helper that reads only the bounds with `inJustDecodeBounds` and appends the file length, and the printed line shows whatever actually came out.

I am keeping this as a printed walkthrough rather than adding assertions. The exact sizes, the EXIF rotation and the temp-file cleanup are pinned down in `PickerProxyActivityTest`. The example's job is to show the sequence and the engine message, which should now appear in the final listing next to the earlier ones. `saveBitmap` and the other new calls may throw more than `Exception`, probably `Throwable`. So the test method's `throws` clause widens to `Throwable`, which costs nothing in a test. The new imports follow: `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `File`, `AssetsUtils` and `PickerProxyActivity`.

Some edge cases need care. The photo has to be large enough that any downscaling would be visible in the printed size, and 2400x1800 is. `describe` must not fail on a missing file. `decodeFile` with bounds only just leaves the dimensions at -1, and `File.length()` returns 0, so a broken export shows up as such in the output rather than as a crash. It is still worth confirming that `exportPuzzleImage` writes both the plain image and the second variant for the returned level. Otherwise one of the two printed descriptions will show an empty file.